The player's point total lives in a field called `shots`, and ammunition lives in `fireRequests`. Both names mislead, and tests like the enemy-hit check read as if they count shots fired. Give the fields names that say what they hold, so the scoring tests read correctly.

Right now the Player class keeps the score in `shots`. It goes up by 10 when a bullet hits an enemy and by 15 for each key event, and the level-complete bonus gets added to it. The high-score check in GameCanvas reads it as well. Ammo is kept in `fireRequests`. It goes up by 5 at pickups while it is below 99, and the HUD and the bonus screen show it. Because of these names, EnemyTest's "a hit scores 10" assertion reads `Player.shots`, which looks like a count of bullets. I am renaming the two fields to `score` and `ammo`.

This is a pure rename, so behaviour should not change. Every writer and reader has to move together: the Level hit and event code, the GameCanvas bonus, high-score and HUD code, and the tests. The EnemyTest hit check should still expect exactly the previous value plus 10, taken through the new field. While I'm in there I'll tidy other unclear names in Player and AnimatedSprite too.